The settings screen strings in this resources file are declared so that each lazily built StringResource is hidden inside an extension property on Res.string, and the file builds StringResource objects through an internal Compose resources API without opting in to it. I want each settings string to have its own plain top-level lazy holder and the file to opt in explicitly. Code that reads Res.string.settings_language_title and the other settings strings must keep compiling and behave as before: same text, same per-language choice, same single instance after first use.

Right now every settings string in this file, from settings_language_system through settings_open_app_settings, is an internal extension property on Res.string declared with `by lazy { StringResource(...) }`. The lazy block builds one StringResource with its key, its name and a set of ResourceItems. Each item carries a LanguageQualifier, a path and a byte offset and length into that locale's strings file. The doc comments spell out the rules: each qualifier appears once per resource, placeholders must match across translations, and offsets are specific to each locale and shift when a file is edited.

The trouble is the form of these declarations. Because the Lazy sits behind a delegated extension property, nothing else can reach the holder itself; only the finished StringResource is visible. On top of that, StringResource and ResourceItem are built through internal API, and the file does not say so. I want this file to hold a plain top-level `lazy { ... }` value per string and to carry a file-wide `@OptIn(InternalResourceApi::class)`. The opt-in could be placed on each declaration instead, but one opt-in for the whole file is simpler and covers every constructor call at once.

I am deliberately leaving the body of each lazy block alone: the keys, names, qualifiers, paths, offsets and lengths stay as they are. A byte typo here would quietly show the wrong text or a cut-off string in one locale, so this change must not touch that data. The lazy semantics carry over directly. Each StringResource is still created on first access, and later accesses return the same instance, as the comment on settings_offset_increase describes. The comments about offsets stay next to the holders they describe.

The larger follow-on is that the internal names disappear from this file. The settings screen, the category screen and the Robolectric SettingsTest all import oblavio.app.resources.settings_language_title, settings_offset_increase, settings_language_czech and similar names, and use them as Res.string.X. Every `Res.string.settings_…` accessor therefore has to exist somewhere else, probably as an extension getter that returns the matching holder's `.value`. I still need to check that every string in this file has such an accessor, with no gaps and no duplicates, and that the accessor names match exactly. A mismatch would only show up as a compile error in a caller. Strings in other parts of the same file that are not covered here need the same check.

A test should pin down three things. First, each settings accessor returns the same StringResource instance on repeated access. Second, getString resolves the expected text for the default locale and for at least one other locale, such as Czech through settings_language_czech. Third, getResourceItemByEnvironment, which SettingsTest already uses under the internal API, picks exactly one item for each qualifier. Formatted strings like settings_last_backup_fmt should also be checked in a non-default locale, to catch any drift between translations.